The sage slug test checks movement speed, armor and attack damage in three separate assertions, so the first mismatch hides the rest. I want all three stat values checked together, so one failure reports every wrong attribute at once. That makes tuning the monster quicker.

In theSageSlugIsAStrongMonsterOfTheSlimeLands, the test checks health 700, then uses three assertEquals calls on func_233637_b_ for Attributes field_233821_d_ (0.4), field_233826_i_ (25) and field_233823_f_ (30). When the first one fails, the others never run. I'll collect the three actual values into a List.of in that same order and compare it with List.of(0.4, 25.0, 30.0) in one assertion. A failure message then prints both lists side by side.

The expected values have to be written as doubles, 25.0 and 30.0. List equality uses Double.equals, so an Integer 25 would never match, whereas the old overload coerced int to double. I'm keeping health as its own assertion because it comes from a different getter. The other assertions about spawn placement and the Slime Lands spawner stay untouched. List needs to be imported in this file if it isn't already.